When the survey screen comes back after Android killed the app's process in the background, the caller's callback is gone. Submitting or cancelling the survey then does not close the screen properly. Either button should still close the screen instead of trying to report to a caller that no longer exists.

SurveyMonkeyQuestionnaire keeps the caller's QuestionnaireCallback in a static field, callback. After process death the system can restore the activity, but that field starts out null. onFetchRespondentSuccess and onFetchRespondentFailure go straight into reporting the respondent or the error through callback. So a restored screen probably fails there before it ever finishes. I want both handlers to check for a missing callback first and just finish(). Nobody is left to notify, and the result has no useful destination.

I could instead persist the callback or rebuild it. But a caller's object cannot survive process death, so finishing quietly is the honest choice. The test in QuestionnaireJobsTest should cover both the Submit and the Cancel paths. Submit reaches the success handler and Cancel reaches the failure handler. The test starts the survey via QuestionnaiteSDK.send, nulls callback to simulate a restore, fills in the screen, and asserts isFinishing() for each button.